The shared module no longer builds against the current AppComponent: callers across the app use accessor names and return types it does not provide. The API service factory in particular fails to obtain the configured Retrofit service class. Everything needs to compile and work with AppComponent as it is.

Both factory methods, the one using AppComponent's auth interceptor and the one using a TokenInterceptor built from a supplied token, assign AppComponent.getInstance().getServiceClass() directly to a Class<S>. That compiles only if the accessor is generic in S or returns a raw Class. The component now probably exposes it as a wildcard or fixed Class type, so the assignment is rejected. I cast it to Class<S> in both places. I keep the class coming from AppComponent instead of having callers pass it in, because every caller already relies on the app-wide configured service. The cast is unchecked, so a caller that asks for an S other than the configured interface compiles but fails only at runtime, when it uses the object retrofit.create returns.

The same kind of drift breaks other call sites, such as getLogErrorDao, getAuthSession().getUser and getCurrencyForCountry, so those are updated together. A test should check that both factory paths return a working instance of the configured service class.